The word-of-the-day selection is supposed to favour words the player struggles with, but partially learned words are ranked as if the player never got them right. Among words with equal remaining attempts, a word answered correctly 3 times out of 4 scores the same as one never answered correctly. Words should be ordered by their true fraction of correct answers, so mostly learned words come after weaker ones.

Two queries against wordodtheday_table fetch a group's entries ordered by attempts_remaining DESC and then by correct_count/(correct_count+incorrect_count) ASC. Both counts are integer columns, so SQLite does integer division. The ratio is 0 for anything short of all-correct and 1 only for a fully correct word, which leaves the secondary sort almost useless. The comment above the first query even spells this out: 3 correct and 1 incorrect gives 0. I want the ratio computed as a real number so that 0.75 ranks after 0.25.

The least intrusive fix is to force real arithmetic inside the ORDER BY by multiplying correct_count by 1.0 before dividing. That keeps the same expression shape in both queries, and the same edit goes into each query string. A CAST would work too but is wordier. Changing the column types would mean a schema change, which is out of proportion to the problem. A word with no attempts still divides by zero, gives NULL, and sorts first under ASC, which is reasonable for an untried word, so I keep that behaviour and update the comment to describe the real-valued ratio. The group_wod comparison is left alone. A test should insert words with equal attempts_remaining and ratios like 1/4, 3/4 and 4/4, plus one with no attempts. It should check they come back in the order NULL, 0.25, 0.75, 1.0.